The recharge screen's response handler matches replies by bare integers such as 109 and 117. Nothing ties these to the request the Controller sent, so a renumbering could quietly break them. The handler should read clearly and stay matched to the codes the network layer uses.

In FragmentRecharge, the handler switches on responseFor. Case 109 covers the recharge or bill-payment result. Case 117 covers the operator lookup from a mobile number. The Controller sends these same values as m.what, and the JSON parser switches on them as well. The numbers are copied by hand in every place, so nothing checks at compile time that the sender and the receiver agree. The named constants already exist in HttpSender.Request_Code, so I import that class and use GET_RECHARGE and GET_OP_FROM_NUM in the switch.

A case label needs a compile-time constant, so those fields must be static final ints. That is probably already true, but I still need to confirm it. Their values must also stay 109 and 117, or routing changes. The same swap is needed in Controller, JsonHelper, BrowsePlansFragment and FragmentPaytm so that every site uses one source. Behaviour does not change, so a build plus a quick run of a recharge and an operator lookup should be enough to confirm it.